Timestamping a signed Microsoft cabinet fails when the signing tool's path or the cabinet's file name contains spaces, because the command line gets split in the wrong places. Timestamping should work for any such path. Separately, the class's shared message output can be used before anything has set it up, which must not fail.

Where timestamp is non-zero, the code builds cmdTimestamp by appending signpath, then the timestamping options, then nomcab, with nothing around either path. A path with a space, such as one under Program Files, is split into several arguments by whatever runs the command. Then the tool name or the cabinet name is wrong and timestamping fails. I'll wrap both signpath and nomcab in double quotes inside that StringBuffer and leave the options unchanged. The other commands built in this method, such as the signing step, probably have the same problem and still need a look. A path that already holds a quote character would still break, and I'm not handling that.

Also, the static Vector output is declared but never initialised at the declaration, so any access before something assigns it throws a NullPointerException. Initialising it to a new Vector where it is declared fixes that. A test should check that the timestamp command quotes paths containing spaces.